In BoxScoreTeam, the constant that holds the "FullName" attribute key has a vague name. It reads as if it were the team name, while there is also a mascot "Name" attribute. That makes the parsing code easy to misread. The name should say which attribute it actually reads.

Right now BoxScoreTeam defines ATTR_NAME with the value "FullName" and uses it to fill full_name. Next to it sits ATTR_MASCOT, whose value is "Name". A reader who sees ATTR_NAME will naturally assume it maps to the "Name" attribute, but that one is the mascot. The mismatch is only in the identifier; the parsed values are correct. I'll rename the constant to ATTR_FULL_NAME so it matches both its string value and the full_name field it fills. I'll leave the string literal alone, because changing it would break parsing of the node attributes.

The constant is private, so the only use I expect is the one in the constructor; a quick search will confirm that. Behavior stays exactly the same: full_name, triCode, mascot and record are still read from the same attribute keys. No new test is needed. An existing parsing test, if there is one, should keep passing, with full_name coming from "FullName" and mascot from "Name". This fits the other clarifying renames in the project, such as opp_tricode in CheckinGame.